Importing some .ics files fails or gives wrong event times. The date parsing only handles the local form like 20240115T090000. UTC timestamps ending in "Z" are read as local time, so events shift by the device's offset. All-day values like 20240115 with no time part throw a parse error. Both forms are common in calendar exports, so both should parse to the right instant.

The date helper in ICalEvent fetches the value by key and throws a ParseException when it is missing. Otherwise it always uses SimpleDateFormat "yyyyMMdd'T'HHmmss". SimpleDateFormat parses only as much of the string as it needs, so a trailing "Z" is probably ignored. That means a UTC value is read in the default time zone and comes out off by the local offset. A date-only value has no 'T', so it cannot match the pattern and the parse throws. I'll branch on the string's shape. If it ends with "Z", I use a pattern that has a literal 'Z' and set the formatter's zone to UTC through TimeZone. If there is no 'T', I use "yyyyMMdd", which gives local midnight and fits all-day events. Anything else keeps the current local parse. TZID-qualified values are not handled here and may need a look later.

Separately, the comment on the integer reminder says a sub-minute value leads to a null trigger. I can't confirm that from this code, so I'll cut it down to the truncation fact. Tests should check that a "Z" timestamp gives the same instant in any default zone, that a date-only value gives local midnight, that the local form is unchanged, and that a missing key still throws.